A powertool whose bound command itself contains a colon, such as a namespaced command or a command carrying a time or URL, breaks today: using the tool runs only the part before that colon. The whole command should be kept and run exactly as the player bound it.

Powertools are stored as "name:item:command" strings in m.powertools. In the interact handler I split each entry with pt.split(":") and take index 2 as the command. That cuts the command at its first own colon and throws away everything after it, so "minecraft:give" or "say 12:30" arrives truncated. The existing comment even admits this. Escaping colons when the entry is stored would also work, but it would change the storage format and break entries already saved. The name and item fields probably never hold a colon, so splitting with a limit of 3 keeps the first two fields as they are and leaves the rest whole as the command. Entries with fewer than three parts still fail at index 2 as before.

The powertool command class splits entries the same way when it lists or matches them, so it needs the same limit. Otherwise the two places disagree about what the command is. A test should bind a command with two or more colons, use the tool, and check that the full command runs.